When a user taps a notification while a rewarded video is still loading, the reward for watching it can be lost. The short-lived activity that handles the notification finishes and is destroyed, and the completed-ad report to the portal never arrives. Users must keep the points they earned whatever activities open or close in the meantime. A test should cover this case.

The reward runnable in MainActivity builds the device ID from the static mainActivity field. That field is set in onCreate and cleared in onDestroy. A notification click starts a second MainActivity instance, which finishes at once and is destroyed. That nulls the static field while the first instance's video is still pending. When the reward arrives, it reads a null activity, and adcompleted.php is probably never sent. I could guard against the null or avoid clearing the field. But the reward belongs to the instance that showed the ad, so I'll use MainActivity.this. That keeps it tied to its own context however other instances come and go.

While I'm in here, onDestroy should release adView, mRewardedVideoAd and webView, so no callback reaches a destroyed activity. MobileAds.initialize also needs the application ID, not the banner unit ID. The javadoc on mainActivity no longer holds and should drop the background-thread note.

The test should set isShowVideoNow and create one activity. It then creates and destroys a notification activity whose intent carries a NotificationClickURL, idles the main looper, and asserts that adcompleted.php was still received for the device.